The sports schedule items for golf, KBO and MLB still log their view, highlight and reservation clicks through the old logger package and the old action codes in DataTypes.LogAction. The app now does its tracking through the analytics AppLogger, which uses the screen-tracking codes. These items need to report the same click events (view, highlight, reserve on and reserve off) through the new tracking path, so that sports interactions show up with the rest of the app's analytics.

In the golf week schedule item, the click handler logs on two paths. When a today status is in play, it branches on todayStatus. Otherwise it branches on status. In each branch, "PREV" does nothing. "LIVE" only logs SPORTS_VIEW with viewId and does not call the listener. "END" calls listener.OnClickWatchReservation and then logs SPORTS_HL with highlightId. All of this goes through the logger-package AppLogger with DataTypes.LogAction codes. The logging has moved to the analytics package, and the sports codes now probably live in BtvCodeEnums.TrackingScreen. The other schedule items (MLB, KBO, golf today) make the same move.

I keep the branching, listener calls and arguments exactly as they are and only switch the import and the enum passed to AppLogger.logging. I am not fixing the LIVE branch that skips the listener here, since that is a behaviour question apart from this migration. DataTypes stays imported because the file probably still uses it for other things, and I should check that before dropping it. I also need to confirm that TrackingScreen defines SPORTS_VIEW, SPORTS_HL, SPORTS_RESERVE_ON and SPORTS_RESERVE_OFF, and that the new logging overload accepts a context, that enum and a string id. A test should check that END on both paths logs SPORTS_HL with highlightId, that LIVE logs SPORTS_VIEW with viewId, and that PREV logs nothing.